Theme spacing tokens go by many names for the same gap: spacedArrangement, itemSpacing, horizontalSpacing, spacingTight and others. That makes it hard to tell what gap a screen uses and to keep layouts consistent. Screens should refer to spacing by its size, in line with the rest of the theme.

In this file the RatingBar composable uses spacedArrangement twice: on the outer Row, and on the inner stars Row that carries starsModifier. The name doesn't say how wide the gap is. Other screens have the same problem with itemSpacing, horizontalSpacing, sectionSpacing and spacingTight, while the theme already offers size-named tokens such as spacing4, spacing8, spacing16 and spacing24. I'm moving every caller onto the size-named tokens rather than adding more aliases, since aliases are exactly what produced this spread. Here I swap spacedArrangement for spacing8 in both Rows and update the import. That presumes spacedArrangement was an 8dp gap, which I need to confirm in the theme before I rely on it.

Elsewhere the same mapping applies: itemSpacing and horizontalSpacing become spacing8, verticalSpacing becomes spacing16, sectionSpacing becomes spacing24, and spacingTight becomes spacing4. Each of those values needs checking against its old definition. The getter-style accessors such as getColorWhite() also become plain properties. Once nothing references the old names, they can probably be deleted from the theme. A test should confirm that the gaps in RatingBar are unchanged, for example with a screenshot comparison, and that the project compiles with no stale imports left.